The room class is still called GameRoom2, as if a second version existed. That name is misleading and clutters every caller and test. Rename it to plain GameRoom across the plugin and its tests. Behaviour must stay exactly the same.

The class that models a match room is named GameRoom2, and that name runs through everything. Its collaborators (ResourceGenerators, SumoController, SideChooser, RespawnManager) hold it as a field and take it in their constructors. MatchRecorder.saveMatch takes it as a parameter. The listeners and NpcManager get it back from getPlayerRoom, and tests like LevelTest keep it in locals returned by round() or startMatch(). I see no need for the "2", so it is just noise. A rename to GameRoom, moving the class file with it, is the clean fix. A type alias or a wrapper subclass would leave two names alive, which is worse.

This is a pure rename, so nothing else in the class body changes, including the constructor signature apart from its name. I still need to check that no other type is already called GameRoom, and I still need to update every remaining reference. GameManager's getPlayerRoom return type is probably one of them. Helpers in the PluginTest base such as round() are probably others. No new test is needed. The existing suite compiling and passing unchanged is the check, and the changes to LevelTest and the other test files are only type names on local variables and on the return type of PartyMatchTest's roomOf helper.